The presenters, including the oil-card presenter, call the null-check helper and the RxJava observable chain through single-letter names such as a.a(view), .a(...), .d(...) and .b(...). Their meaning is unclear, they probably do not resolve against the real Guava and RxJava APIs, and they make the add and delete oil-card flows hard to read or change. The constructor null check and every request chain should use the libraries' documented method names. Behaviour must stay the same: a non-null view is required, the presenter registers on it, and success and failure codes reach the view as before.

Right now the constructor stores the view only after passing it through a.a, then calls setPresenter(this) on it. The comment there names a.a too. Both oil-card calls, add and delete, build a Retrofit observable and then chain .a(RxUtils.handleRxThread()), .a(RxUtils.handleSimpleResult()), .d(new HttpExceptionFunc()) and .b(new MyObserver(){...}). The result goes to addSubscrebe. The delete call reports 110005 on success and 110006 on failure, and the view tells outcomes apart only by these codes.

I map each letter by what it is given and where it sits in the chain, not by the letter alone. The letters are reused for different things: in UCardPresenter, .b takes a Func1 and acts as flatMap, while here .b takes a MyObserver and acts as subscribe. The .a calls take transformers, so they become compose. The .d call takes the HTTP exception handler, so it becomes onErrorResumeNext. The final .b becomes subscribe, which returns the subscription that addSubscrebe expects. The a.a null check becomes Preconditions.checkNotNull, and the import and comment change to match. I could keep the letter names behind local aliases, but that would leave the chains just as unclear, so I use the real names. The other presenters get the same treatment, including rx.a.f becoming Func1 and c_2 becoming Observable. Other presenters may still use these forms and need a look.

A test should check three things. Constructing the presenter with a null view throws NullPointerException. A real view receives setPresenter with the presenter. The add and delete paths still send their success and failure codes, with network errors still routed through HttpExceptionFunc and ending in the error path.